The account-created confirmation in the registration flow builds its dialog by poking opaque builder fields and single-letter methods (builder.a.f, builder.a.m, builder.h, builder.l). Nobody can tell what the code does or safely change it. It should read as ordinary dialog-builder code and behave exactly as before.

Right now AccountCreatedRunnable gets the "account created" string from the AppContainer context and assigns it to builder.a.f. It then sets builder.a.m to true and builder.a.n to a DismissOnCancelListener. It calls builder.h with the OK label and a DialogClickListener, and finally calls builder.l(). The nearby comments tell me what each of these means: the message, cancelable, the cancel listener, the positive button, and build-and-show. The names themselves say nothing. I'll switch to the builder's public setters, setMessage, setCancelable, setOnCancelListener, setPositiveButton and show. That is the same API AuthorizationDialog uses, so the style matches.

The behaviour should stay as it is. Cancelling still dismisses the dialog and opens the main screen through DismissOnCancelListener. OK still goes to DialogClickListener with index 0. The else branch still calls finish(). I still need to confirm that the builder's type really has these setters. A test should check that the dialog shows the message, can be cancelled, and routes both cancel and OK to the main screen.